The API interfaces label their per-method request metadata with annotation names that fail to match what the networking layer reads. ILoyaltyApi still uses ShouldCache and RequestPriority and pulls Endpoint from support, while the rest of the client API set is moving to Cacheable, Priority and the Endpoint in package o. ILoyaltyApi should use the same annotation vocabulary as its siblings, so its caching, priority and endpoint settings are read the same way as everywhere else.

Right now ILoyaltyApi marks each of getLoyaltyLocalizationDetails, getProgram and getListRewardBalance with ShouldCache(false), RequestPriority(NORMAL) and support.Endpoint with a path string. The sibling interfaces are being brought onto one set of names. IOneSideAppointmentApi and IModemRebootApi switch to Cacheable and Priority, take Endpoint from o, and fold their Operation and SubPath paths into Endpoint as well. If ILoyaltyApi keeps the old imports it ends up inconsistent with the others, and probably fails to compile or goes unread once the old annotation types are retired. Mirroring what the siblings do is the simplest fix.

In this interface only the imports and the three method-level annotations change. The values stay the same: false for caching, Request.Priority.NORMAL, and the same endpoint strings. The parameter annotations (HeaderMap, Query, ResponseType) stay in support and are untouched, and there is no Token parameter here to rename to DtmApiTag. The companion-loading comment and the parameter order, with Continuation last, also stay as they are. I still need to check that o.Endpoint takes a value element like the old one, and that nothing else imports the old names. A test should check that each method's annotations resolve to the expected path, no caching, and normal priority.